The comment input row on the detail screen still extends the older custom-view base class. Other views, like the reader's top bar, are moving to the shared compound-view base. With two bases, the setup hooks and cached size fields have different names from view to view, so the same kind of code reads differently in each one. This row should sit on the same base as the others and keep exactly what it does today. It should still be as wide as the display, as tall as the edit field plus padding, show the edit background, and keep both children vertically centred.

Right now DetailCommentEditView extends BaseCustomView. The base drives setup through four overrides. createRects allocates editRect and publishRect. inflateViews inflates the input layout, finds the EditText and publish TextView, and sets the edit background through the base's applyBackground helper. loadDimens reads the padding dimensions. readScreenWidth stores the display width in viewWidth. onMeasure computes everything once, while viewWidth or viewHeight is still zero. It measures the publish button first, then gives the edit field the remaining width. It sets viewHeight from the edit height plus top and bottom padding, lays out both rects centred on that height, and reports viewWidth by viewHeight.

What I need is for this class to extend BaseCompoundView from the view package, the base ReadTitleView is also moving to. That base uses different names. initRects, initViews, initSpacing and initSizes replace the old hooks, and measuredWidth and measuredHeight replace viewWidth and viewHeight. Renaming the overrides to match is the least invasive route. The bodies stay the same, so the measuring and centring logic doesn't change. I'm not going to rework how the view measures itself, such as honouring the parent's width spec instead of the display width. That would change behaviour, and this is meant to be a move onto the shared base only.

The one real gap is applyBackground. Nothing in this class shows the new base offering it, so I'll take its place locally. I'll load the drawable with ContextCompat.getDrawable, keep it in editBackground as before, and call setBackground on the edit view. I still need to check whether the old helper did anything beyond setting the background, such as mutating the drawable. If it did, I should match that here.

The arithmetic keeps its current edge cases, and I'm carrying them over as they are. editWidth goes negative if the publish button plus padding is wider than measuredWidth. Both top offsets rely on operator precedence, computing the height difference before the shift, so they come out negative when a child is taller than the view. The onMeasure guard still treats zero width or height as "not yet measured". If the display width came back as zero, every pass would measure again. The width also comes from the display metrics once, in initSizes, so a later rotation won't update it unless the base calls that hook again. I need to confirm the new base calls the hooks in an order the code depends on. The spacing values and views must exist before the first onMeasure, and measuredWidth must be set by then. I also need to confirm that measuredWidth and measuredHeight are fields the base really declares with those names.

Any callers that reach into base-class members of this view through the old names will also need updating. ReadTitleView shows refreshLayout becoming resetLayout, so I'll search for uses of the old names across the project.

A test should inflate the view and measure it, then check that the measured width equals the display width. The height should equal the edit field's height plus paddingTop and paddingBottom. Both rects should be centred vertically, with publishRect's right edge at the width minus paddingRight and editRect starting at paddingLeft. The edit field should be measured at the remaining width. Its background should be the loaded drawable, and getEditView should return that same EditText.